The test helper that opens the app from a link builds a bare view intent and hands it straight to MainActivity. A link the manifest would never route to the app still passes. Link tests should prove the system would really deliver each link to MainActivity.

Today `home(link)` makes an ACTION_VIEW intent with the parsed URI and passes it directly to `Robolectric.buildActivity(MainActivity.class, intent)`. That skips intent resolution entirely. A broken or missing intent filter for the `vdx://` forms or the https `dxDetails.do` link would still get a green diagnosis-link test. Links from a browser or another app carry CATEGORY_BROWSABLE, so the helper should add it too. Then it can ask the application's package manager, via `resolveActivity(intent, 0)`, where the intent lands.

If nothing resolves, or it resolves to an activity other than MainActivity, the helper should `fail` with the link in the message. It should not quietly carry on. The launcher path (a null link) keeps its intent but is resolved and checked the same way. The diagnosis-link test in the home tests then covers routing as well as parsing for all three link forms. That includes the https link, whose handout tab it now checks as well.